The falling-flake renderer compiles against helper classes from external packages (cq, ik, jk, rk, sk) that the app doesn't ship, and it posts through a custom EventBus. The effect overlay needs a renderer that builds within the app and posts on the EventBus the overlay subscribes to.

JPCTFallRender imports EventBus from cq, SceneGroundBuilder from ik, ReportHelper from jk, the flake classes from rk, and Object3DLoader and ResourceLoader from sk. When it posts an EffectEvent it calls EventBus.getInstance(). The overlay view subscribes with greenrobot's EventBus.getDefault().register. So even with the external classes on hand, its event-2001 signal, which stops the surface, would never arrive on the bus it watches. The helpers now live in the renderer's own package, com.wm.priberix.effect, with the same names and constructor shapes. That means dropping the foreign imports resolves them with no further edits to the call sites, and there is no need to rename them or move them elsewhere.

The one code change is in the post: switch to greenrobot's getDefault(). It still needs checking that the renderer's calls match the new helpers' signatures. A test should confirm that the overlay removes its surface when the renderer reports the end.